The same "report the post twice: first accepted, second refused as already reported" sequence is copied verbatim into more than one activity test. The text-post and video-post tests should share one definition of this check so it stays consistent and is maintained in one place.

Today PostTextViewActivityTest and PostVideoPlayerActivityTest each carry their own loop. It clicks reportB, picks report1 in the latest ShadowDialog, and asserts a toast: sendReportOk on the first pass and reportError on the second. Only the text-post copy explains in a comment that the second toast means "already reported". PostPicViewActivityTest already hosts a shared static helper, unfavouriteAndFavouriteAgain, which the text-post test calls. So I'll add a package-level static reportTwice(Activity) beside it rather than create a new utility class or add it to Screens.

Taking a plain Activity lets both PostTextViewActivity and PostVideoPlayerActivity use it. That relies on both layouts having reportB and both dialogs having report1, which the current copies already depend on. I'll keep the explanatory comment in the helper so the video test gains it too. Each caller becomes a single call. The assertions don't change, so the existing tests pin the behaviour. In the same spirit, HomeFragmentTest's repeated feed setup moves into openFeed.